The connecting screen and its reconnect subclass talk to the match model and the match-server connection through single-letter classes and accented members: com.lanlelio.O.A, O.B, O.D, O.E, N.C_2, and fields and methods like ā, Ą and ă. This code handles joining a ranked match, cancelling, and retrying after a failure, and it can't be read or safely changed without guessing what each name means. The match, mode, participation, game-state and connection types and their members need descriptive names. Behaviour stays exactly the same: same address, same loading texture, same cancel semantics.

Today the static connect takes a com.lanlelio.O.A match and asks com.lanlelio.N.C_2.websocketAddress for its address. That method returns the match region's address plus ":" and the match port. The name "websocket" is misleading because the connection is a plain socket to the host's match server. The instance connect builds the loading texture path from match.ā.Ą(), then opens a new N.C_2 connection with match.ā as the mode. The cancel button calls O.D.ā.ā() and then O.E.Ą(). Read alongside the other classes, ā on the match is the mode, Ą is its key, D.ā is a singleton whose ā abandons the match, and E.Ą reacts to the abandon. None of that shows in the names.

I'm doing this as a pure rename rather than adding wrapper methods with better names over the old ones. Wrappers would leave two vocabularies for the same thing. O.A becomes RankedMatch, O.B becomes MatchMode, and N.C_2 becomes MatchConnection. Its address helper becomes matchServerAddress, because it describes "host:port of the match's server". The mode field becomes mode, the key accessor getKey, the participation singleton MatchParticipation.INSTANCE with abandon(), and the state hook GameState.onMatchAbandoned(). Inside MatchConnection, the settings class S.A becomes ClientSettings and region.ă() becomes getAddress(). The screen class in this file keeps its name C_2 for now. That's awkward because it shares the simple name with the old connection class, and the fully qualified references are what keep them apart.

Everything that used the old names has to move together. That includes ReconnectScreen's reconnect, attemptReconnectAgain and retryConnect signatures and its address building, the match controller, and whatever other code constructs or reads these types. Any leftover reference to the old names stops compilation, so the compiler catches what I miss. One edge case: the texture path still concatenates the key directly before "loadingscreen.png". Renaming the accessor must not change what it returns.

A test should pin down that matchServerAddress still gives the region address, a colon, and the port from lanlelio.matchPort or the "matchPort" setting. It should also check that the loading texture identifier for a given mode is unchanged, and that cancel still abandons participation and updates game state before marking the screen aborted.